The Happy Together data-source dialog has to show each linked organization's logo next to its name. Today there is no convenient way to load an organization's logo, either through a listener or straight into an image view. If a logo fails to load, whatever the view already shows should stay in place.

Today ImageLoader.loadImage takes an IImageDataSource and reports the result to an IImageLoaderListener. PEOrganizationInfo is now becoming an IImageDataSource, so I can pass the organization to loadImage as it is. The data-source dialog fragment has a showLogos flag and needs a simple entry point. I am adding two loadOrganizationLogo overloads. One hands the listener through unchanged. The other fills an ImageView: it sets the drawable in onImageLoaded and does nothing in onImageLoadFailed, so a placeholder or earlier image survives a failure.

I am not building a separate logo-URL path, because the data-source interface already carries the image location and the loader handles caching. I am also not having each caller wire up its own anonymous listener. One edge case is that a recycled or detached view could still receive a late drawable, since the overload keeps no check against that. A test should confirm that a successful load sets the drawable and a failed load leaves the view untouched.